The permission rationale dialog has a Cancel button but no affirmative button, so the only way forward is to back out. Users need a clear "Give access" action alongside Cancel. The dialog's looping illustration and shadow animations also keep running after the dialog's view is torn down. They should stop when the view is destroyed, so they do not run against a dead view or hold it in memory.

Today the MaterialDialog builder sets a title from R.string.GIVE_ACCESS, a negative text for cancel, and cancelable(false). It sets no positive text, so the user has no visible way to accept. I'll add positiveText using the same GIVE_ACCESS string as the title. The existing button callbacks probably already treat the positive action as granting access, but I still need to check that before relying on it. Also, the view setup starts two ObjectAnimators, aiid and aiis, with 1500 ms durations. They look like repeating animations, and they are only held in local variables, so nothing ever stops them.

I'll keep both animators in fields and cancel each one in onDestroyView, before calling super. Doing it there rather than in onDismiss covers configuration changes as well as normal dismissal. Each null check matters because onDestroyView can run even if dialog creation never reached the animator setup. A test should confirm that both animators are no longer running once the fragment's view is destroyed. It should also confirm that the positive button appears with the expected label.